The quote-page test for copying a bid from the web page only checks what lands in the session store. It never checks that the user is taken to the trade tab, so a break there would pass unnoticed. The test should check it, and its description should say what an empty price does.

Today copiedBidGoesToTheTradePage clears ASHARE_TRADE_COPY_PRICE_OBJ_FROM_WEB and copies a bid. It idles the main looper and checks the stored array: code "600519" without ".SH", true for the bid side, price "1650.01", then two nulls. It then calls copyAskFromWeb with an empty price and checks that element [1] is still true. So an ask with no price leaves the stored bid alone. Its doc comment says the bid "goes to the trade page", but nothing checks navigation. A regression in the tab switch would not fail this test.

I add one assertion after the first idle: main.get().getTabHost().getCurrentTabTag() equals "trade". The switch probably happens through a posted message, so it goes after the looper has run. No production code needs to change if it already switches tabs, but I should confirm the tag is really "trade". I also reword the Javadoc to say "trade tab" and to state that an empty price copies nothing, which the existing check already covers.